In the contact-loading loop of ChiTietCanChuyenActivity, the parsed phone-number array sits in a variable named `json`. That name says nothing about what the array holds. Rename it so the loop that builds the radio options reads clearly, and leave behaviour exactly as it is.

For each contact, the code parses the `phoneNumber` string into a JSONArray called `json`. If the contact's `nguon` is not `NGUON_SMS`, it appends an empty string, which becomes an option that sends to the contact record itself. It then loops over the array and builds one RadioButton per entry. The label is the contact's `name`, with ": number" added when the number is non-empty. The name `json` only describes the storage format, not what the values are, so a reader has to work out that they are phone numbers. I'm renaming it to `numbers`, which also fits the existing comment about phoneNumber holding a JSON array of numbers.

This is a purely local rename inside the try block. The variable does not escape that scope, so nothing else needs to change. Parsing, the empty-entry rule and the handling of malformed values all stay the same. No new test is needed. Any existing check should still see the same radio labels, including the extra option for non-SMS contacts.